In the suit list adapter, a suit whose name has no "元", or ends with "元", leaves the price and unit fields untouched. Those rows show nothing, or stale text from a recycled row. Such names should still display, with the full name as the price and an empty unit.

Right now getView splits getSuitName() on "元" and only writes to holder.tvPriceMonth and holder.tvUnit when the split gives exactly two parts. A name like "30元/月" works. A name without "元", or one ending in "元" (Java's split drops the trailing empty string), gives one part, and then nothing is written. Because convertView is reused through the Holder tag, the row keeps whatever text the previous item left there, or stays empty. That gives wrong prices on screen as the list scrolls.

The fix is an else branch that sets tvPriceMonth to the whole suit name and clears tvUnit, so every path writes both views. I'm not trying to parse other formats here. Showing the raw name is the honest fallback. The catch-all branch also covers names with two or more "元" that split into three or more parts. The comment has to say what now happens. A test should bind a recycled view with a "元"-less name and check that the price shows the full name and the unit is empty.